The taxi-call screen checks the order state against a bare 0 in several places: showing the result toast when the message layout closes, starting the order-check service, and routing the back button to the cancel screen. It also schedules the countdown tick with a bare 1000. Readers cannot tell what 0 means as an order state or that 1000 is the tick period, and the places can drift apart. These checks should read by meaning, and the app's behaviour must stay exactly the same.

In this activity, orderState is compared with a literal 0 in three places. One is the branch that hides messageLayout, shows taxiOrderVo.getResultInfo() as a toast and posts a delayed runnable. The others are startCheckOrder(), which starts MainService with the orderNo, and onBackPressed(), which opens CancelTaxiCallActivity. The "call again" click resets leftSeconds to 120 and queues TIME_OUT_SECONDS_UPDATE with a literal 1000 ms delay. Nothing here is broken. The numbers just hide intent: 0 means the order has no driver response yet, and 1000 is the countdown tick period.

I plan to give both a named constant, ORDER_STATUS_NO_RESPONSE for the state and TIME_OUT_SECONDS_UPDATE_PERIOD for the delay. I prefer this to a comment at each site because the constants keep the call sites in step. ORDER_STATUS_NO_RESPONSE must equal 0 and the period must equal 1000, or behaviour changes. I still need to check where orderState is assigned, and whether handleMessage re-posts the tick with its own 1000, since that should use the same constant. An enum would be heavier and would mean changing how the server value is parsed, which is out of scope.

MainActivity has the same kind of problem in a riskier form. It calls dataLoadHandler.removeMessages(1) but posts LOAD_DATA_MESSAGE. If those values ever differ, the refresh button, location fixes, pickup drags and onPause would stop cancelling pending polls without any error. I'll switch those calls to LOAD_DATA_MESSAGE. A test should confirm that an order in state 0 still starts the service and still opens the cancel screen on back, and that the countdown still ticks once per second.